The login activity calls its third-party libraries (the Firebase job dispatcher, Firebase instance ID, the Azure notification hub and the RxJava schedulers) and several of our own API client methods through short, opaque names like `f_2`, `h`, `o`, `y`, `i`, `a()` and `b()`. The code can't be read, reviewed or safely changed, and it doesn't line up with the names the rest of the app is moving to. Please make it use the libraries' real public API and our current API client method names. Login, profile loading, logout, push registration and the sync job must behave exactly as they do today.

Right now this activity builds its job dispatcher as `new f_2(new h(this))` and keeps it in a field typed `f_2`. It schedules the offline questionnaire sync through a chain of `a(...)`/`b(...)` calls ending in `j()` and `dispatcher.a(myJob)`. It fetches the FCM token with `FirebaseInstanceId.a().d().a(...)` and hands out the notification hub as type `i`. Threading for the profile call goes through `b.b.h.a_2.b()` and `b.b.a.b.a_2.a()`. None of these names tell a reader what happens. The other activities and fragments are being moved to readable library calls at the same time, so this file has to follow or it will stop matching the shared code.

Most of the work is a faithful one-to-one mapping, and the arguments are the part I must not disturb. For the sync job, the service class, the tag from `getSimpleName()`, recurring `true`, lifetime `1`, the execution window of `2` to `60`, replace-current `true`, the linear retry strategy and the constraint array `{2}` all stay the same. I'm giving the builder calls their real names: `newJobBuilder`, `setService`, `setTag`, `setRecurring`, `setLifetime`, `Trigger.executionWindow`, `setReplaceCurrent`, `setRetryStrategy`, `setConstraints`, `build`. I'm leaving the lifetime and constraint as the integer literals, not named constants. That way I can't pick a constant whose value differs and quietly change when or how the job runs. For the final call I'm using `mustSchedule`, which I believe matches the existing call. I should confirm that, because it probably throws on failure where a plain schedule would only return a result code. The `dispatcher != null` guard stays.

For the profile request, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Those are the same pairings the DPS fragments and presenter are switching to, and one of them already used `IoScheduler.io()` and `MainScheduler.mainThread()` by name. The success and error lambdas stay as they are. On error, the progress wheel is hidden and the snackbar about contacting the server is shown. Push registration becomes `getInstance().getInstanceId().addOnCompleteListener(...)`, with `isSuccessful()` for the early return and `getResult().getToken()` for the token. This mirrors what the notification settings fragment is doing. A failed task must still just return without registering.

The notification hub type becomes `NotificationHub` everywhere: the local in the logout success path and the abstract `getNotificationHub()`. Every concrete login activity overrides that method, so each subclass has to change its return type at the same time or it won't compile. I still need to find and update them.

On our own client, the login, profile and current-profile calls move to `enqueuePasswordLogin`, `enqueueProfile` and `createPortalSurveyApi().getCurrentProfile()`. I have to check that `ApiClientFactory` and the portal survey API really expose those names, and that they take the same callbacks and return the same response shape. The profile lambda reads `res.content.profile.getExtendedProfile()`. The main activity's logout call was pointing at `enqueueCancelReasons`. It is being corrected to `enqueueLogout` there, which is a reminder to check that each renamed call still hits the intended endpoint.

Compilation is the first check. Beyond that, a test should confirm the sync job carries the same tag, service, recurrence, lifetime, window, replace flag, retry strategy and constraints as before. It should also confirm that an unsuccessful instance-ID task leads to no subscription registration, and that a failing profile request hides the wheel and shows the snackbar. Finally, logout should still unregister from the hub before clearing the stored login for the user.